After opening a shop, the success screen loads its icon from a fixed numeric resource ID. That number is not stable across builds: adding or reordering resources can change it, so the wrong image or none appears. The icon should always be the intended success image.

Right now `showResult` hides the shop form, inflates the result `ViewStub`, and points the `SimpleDraweeView` at `res:///2130903096`. That literal is just whatever the generated ID for the success icon happened to be at some point. Once the resource table changes, it can resolve to another mipmap or to nothing. The same pattern sits in the phone-change screen and on the "no shop" screen of `MyShopActivity`, which use 2130903093 for the failure icon. I'm fixing all of them together so no stale literal is left behind.

The fix is to build the URI from the generated constant: `"res:///" + R.mipmap.ico_result_success`, and `ico_result_failed` where the failure icon is wanted. Fresco's `res:` scheme still gets an integer ID, but the compiler now keeps it correct. I'll confirm those two mipmap names exist. A test should check that the success screen shows the success drawable after resources are added or reordered.